EduWallListActivity gets its view model and observes the wall list through calls with unclear names: a class `u` imported from `android.support.v4.media.session`, a cast to `androidx.lifecycle.b1_2`, and one-letter methods `p` and `e`. The code is hard to read and maintain. It should use the standard AndroidX lifecycle API and keep working the same way.

In onCreate the activity casts itself to `b1_2`, wraps that in `new u(...)`, calls `.p(EduWallViewModel.class)` to get the view model, and then calls `.e(this, new EduWallChangeDispatcher(this, 0))` on `getEduWalls()`. From how they are used, `u` acts as a ViewModelProvider, `p` as `get`, and `e` as LiveData's `observe`. The `u` import comes from a media-session package, which makes no sense for view models. I will use `new ViewModelProvider(this).get(...)` and `.observe(...)`, and import `androidx.lifecycle.ViewModelProvider` in place of the two unclear imports.

I keep the same owner, `this`, so the view model stays scoped to the activity, and the same dispatcher argument, so observer behaviour should not change. The compose, register and task activities and the finance fragment use the same pattern, so they need the same cleanup. A test should check that recreating the activity returns the same EduWallViewModel instance, and that a change in the list reaches the dispatcher.